The helper that hides leg parts on a renderer's layer models is confusing to call. Its flag is named "hide", but the value is written straight into each leg part's visibility field, so passing true leaves the legs visible and false hides them. Its first argument is also called "model" although it is walked as a renderer. I want the signature and names to say what the code actually does, so callers stop passing the inverted value and legs hide or show when they mean them to.

layerLegs walks every List field up the class hierarchy of the object it gets, treats each entry as a layer, and for each field of a layer whose value is non-null it calls hideModelLegs. That method, going up from the model's class, finds the leg part fields and writes the boolean straight into the part's field f_104207_, whose name is unclear but which the code treats as the part's visibility flag. The value written is the "hide" parameter unchanged, so hide=true makes a part visible. The method name and parameter say the opposite of the effect.

I could negate the value when writing it and keep the "hide" meaning, but then any caller already relying on the real behaviour would silently flip. Naming the parameter "visible", renaming the helper to setModelLegsVisible, and calling the first argument "renderer" keeps the runtime effect the same and puts the true meaning on the signature. I am also renaming the local field variable so it reads as the visibility field rather than a bare "v".

Because meaning moves to the name, every call site of layerLegs needs a look: whatever a caller passes now becomes "visible", and a caller that meant "hide" with true is probably wrong and should pass false. The null checks and swallowed exceptions stay as they are. A test should pin that layerLegs(renderer, false) leaves the leg parts of a humanoid layer model invisible and true makes them visible again, including for a subclass of the humanoid model.